After a successful login, the login screen posts the sync event before it sets its result. Its own subscriber to that event finishes the screen, so the caller can see the screen close before RESULT_OK is in place. Callers that rely on the result, such as a fragment that started the login for a result, may then get the wrong answer. Separately, on the register and forgot-password screens, a second tap on "get code" while the countdown is running must not send a second SMS. Both behaviours need tests that lock them in.

Today onLoginSuccess in LoginActivity hides the loading view, posts Events.SyncEvent, and only then calls setResult(RESULT_OK). EventBus delivers on the posting thread, and the screen's own onLogin subscriber finishes the activity. The finish can therefore happen, or be observed, while the result code is still unset. The existing test only checks the result once isFinishing is true. By then setResult has run, so the test passes anyway. The fix is to call setResult before the post and leave a short comment saying why the order matters. I considered setting the result inside the subscriber, but keeping it in onLoginSuccess keeps the success path in one place.

To pin the ordering, the test needs to see the result code at the moment the event is delivered, not afterwards. The Posted recorder in the test class gets a second SyncEvent subscriber with priority -1. Lower priority means it probably runs after the screen's default-priority subscriber. That subscriber records shadowOf(closing).getResultCode() into a field that starts at -2, a value no real result takes. The login test sets closing to the activity and asserts that the recorded value is RESULT_OK. Under the old order it would record the unset code, so the assertion would fail.

The second test covers the code button on RegisterActivity2 and ForgetPwdActivity2. I use a phone number that suits each flow: one not yet registered for register, and the known account for forgot-password. The test taps tvGetCode, waits until StandInServer holds a code, and remembers it. It then idles for one second so the countdown is running, taps again, and settles. If the code on the server is unchanged, no second request went out. Whether the screens already guard against the second tap still needs a look.